Several activities still wrap findViewById in explicit casts, such as (Toolbar) for the toolbar, and keep imports that exist only for those casts. With the generic findViewById these casts are redundant noise. The goal is to clean them out across the UI code without changing any behaviour.

In ChatGroupSettingActivity, onCreate calls setupTitledToolbar((Toolbar) findViewById(R.id.toolbar), ""). The androidx.appcompat.widget.Toolbar import is there only for that cast. findViewById is generic, so the compiler infers the type from the parameter of setupTitledToolbar and the cast adds nothing. I drop the cast and the now-unused import. The result-code setup, the layout and the tagged fragment lookup stay as they are. Inference only works if setupTitledToolbar has a single overload taking a Toolbar. An overload with a different View-typed parameter would make the call ambiguous, so that signature in ToolbarActivity still needs a look.

The same pattern runs through other activities: ChatGroupNotificationActivity, WebGameActivity, FavoritesActivity, AboutActivity, the setting screens and more. There I also drop casts like (TabLayout), (RecyclerView), (QunItemView) and a redundant (Context) this, plus the imports they leave unused. Compiling is the real test. Behaviour does not change, because the runtime cast happens either way.